On the resit registration screen, the no-data line under the course list never shows any text. The view model already holds a course-data message, but the screen ignores it, so users see a blank area when no resit course is listed. The line should show the view model's current message and update whenever that message changes, with no extra code in the screen.

Right now ResitRegistrationBindingImpl passes 0 observed local fields to its super constructor. Its j callback always returns false. The bindings pass sets the toolbar and the adapter on resit_list, but never writes to tvNoData. Nothing links the view model's courseData field to that TextView. I could set the text once from the activity, but the message is probably filled in after the courses load, so a one-time write would go stale. Observing the field keeps the line current and matches how the other screens wire their empty-state message.

I raise the observed-field count to 1 and register courseData as local field 0 through p(0, ...) inside the bindings pass. That way, swapping in a new view model moves the listener to the new field. In j, a change to local field 0 with fieldId 0 sets dirty bit 0x200 and returns true. The bindings pass rewrites the text when any bit in 0x340 is set. I expect the other bits to cover view-model replacement and a full rebind, but I should confirm that against how the view model bit is set. A null view model or a null field must give null text rather than a crash. A test should bind a view model with a message and check tvNoData. It should then change the field and confirm the text follows. It should also check that clearing the view model clears the text.